Time-period constants are written out as hand-multiplied millisecond literals in more than one service class, such as the one-hour cache period in DesignService. The literals are easy to get subtly wrong and hard to read at a glance. Services should draw these durations from one shared, named definition.

In DesignService, ONE_HOUR is computed inline as 1000l * 60l * 60l, with the lowercase l suffix that reads like a 1. It probably controls how often featuredDesignCache is refreshed, going by lastFeaturedDesignRead. PartyService repeats the same pattern for its view-stat periods. Its reload period of 6 * 60 * 60 * 1000 is plain int arithmetic, which fits today but shows how fragile these literals are. I want one shared HOUR value in ServerFormats, which lives in the server util package, and I want both services to use it.

I keep the local ONE_HOUR name and simply point it at ServerFormats.HOUR. That way nothing else in the class needs to change. Inlining the reference at each use site would churn more code for no gain. ServerFormats.HOUR must be a long equal to 3,600,000 ms, because the cache behaviour depends on that exact value. A small test asserting the value is worth pinning down.